Several callback methods in the navigation listener inside NaviService still have placeholder parameter names such as i, j, f, str and list. Implementers cannot tell what each argument means, so the key callbacks should get descriptive names that explain their meaning.

The nested listener in NaviService declares callbacks whose parameters carry single-letter or type-derived names. onLocationUpdated takes (int i, int j, float f), which gives no hint that they are a zoom level, a route index and a bearing. onTextEvent takes a priority and the text, onIndexChanged takes an index, onTimestampsUpdated takes timestamps, and onWayPointsUpdated takes a coordinate list. I'll rename just these parameters. Method names, parameter types and order stay as they are, so signatures remain binary- and source-compatible. Implementers and callers need no change, because parameter names in an interface do not bind overrides.

I leave other vague names alone for now, such as str in onStringEvent and onIconEvent, and i in onTimeArrayEvent. I am not confident enough of their meaning to name them. Guessing would be worse than leaving a placeholder. No test is needed beyond confirming the module still compiles. It would be worth a quick look at implementing classes to match their names to these.